The market marquee screen crashes when a marquee download finishes or fails after the user has already left the screen. A late callback should be ignored quietly once the fragment is no longer attached, instead of bringing down the app.

Right now onDownloadComplete and onDownloadFailure run whenever the download listener fires, with no check that MarketMarqueeFragment is still attached. The failure path calls getResources() and getActivity() to show a Toast. The completion path probably touches resources or views too while building displayText. If the user navigates away while an INDEX_MARQUEE download is in flight, the fragment is detached. getResources() then throws, and getActivity() returns null.

The smallest fix is to check isAdded() at the start of both callbacks and do nothing if it returns false. I'm choosing this over cancelling downloads in onDestroyView or unregistering the listener, because I'm not sure the downloader supports cancellation. Dropping a late result is harmless, since the marquee gets fetched again the next time the screen opens. Other fragments that implement DownloadListener may have the same problem and still need a look. A test should call both callbacks on a detached fragment and confirm that neither throws and no Toast appears.